On the store receipt screen, the loyalty transaction details screen can open more than once from a single refresh event. This happens once the receipt data has been handled several times. Each refresh event should open that screen exactly once, however often the receipt is re-rendered.

Inside the block that handles a receipt with a loyalty ID, the fragment calls viewModel.loadLoyaltyTransaction(loyaltyId). It then subscribes to viewModel.refreshEventsFlow through flowWithLifecycle(viewLifecycleOwner.lifecycle) and onEach, and launches that collection with launchIn. This block probably runs every time the receipt state is emitted. Each run starts a new collector and none of the earlier ones is stopped, so several collectors are alive at the same moment. A single refresh event then calls homeNavigationListener.openLoyaltyTransactionDetails(loyaltyId) once per collector. It also captures a loyaltyId that may be out of date.

I'll store the Job that launchIn returns in a new loyaltyRefreshJob field and cancel the previous job before starting a new one. The fragment then keeps at most one collector, and that collector uses the newest loyaltyId. Moving the collection to a one-time spot such as onViewCreated would need the loyaltyId from somewhere else, so keeping the collection where it is and replacing the job is the smaller change. When the view is destroyed, the lifecycle scope still ends the collection. A test should push the receipt state several times, fire one refresh event, and check that navigation happens exactly once, with the latest ID.